The "me" tab keeps showing stale data after a payment or an account verification. The page shows the my-page answer the service kept from before and fetches a fresh one only when the tab itself loads. So after a recharge or a finished verification, the balance, earnings and verify-dependent menus stay out of date until the user leaves and comes back. When another screen announces that a payment or verification has happened, the tab should ask the server again right away and redraw.

PersonalFragment shows the kept PersonalListBean from the service through show(PersonalListBean.parseJsonData(kept)) and then waits for lazyFetchData to bring the new answer. Nothing makes it fetch again once it is up. A payment or verification that finishes elsewhere therefore leaves the tab stale. The project already uses EventBus, and RefreshUnReadEvent has a nested RefreshPersonalFragment event. Payment and verification code probably posts it; I still need to check where it is posted. Listening for that event is the cheapest fix. Polling, or refetching on every resume, would hit the server much more often.

I register with EventBus at the end of the view-setup method that shows the kept answer, and I unregister in onDestroyView, before calling super. That way registration follows the view's lifetime. A fragment whose view is gone keeps no subscriber that would touch views it no longer has. If the view is recreated, the register and unregister calls stay paired. The subscriber runs on ThreadMode.MAIN, because lazyFetchData leads to UI updates and the event may be posted from a background callback. The handler only calls lazyFetchData, so the fetch-and-show path stays the same. I also update the class comment to say that a payment or verification asks for the answer again.

A test should post RefreshPersonalFragment while the view exists and check that a new getMyPam request goes out and the result is shown. It should check that posting after onDestroyView does nothing and does not crash. It should also check that creating the view again does not register twice.